Null-parameter checks in the app go through several separate helpers called NullChecks, each in a different package: app.checks, checks, util, runtime and intrinsics. We want all of them to use the one standard runtime helper, so each check behaves and reports the same way and the duplicate helpers can be retired.

In PlaceDetailStub, the place id and title are checked with NullChecks.checkParameter from app.checks before PlaceDetailActivity.Companion.start runs. Other classes import NullChecks from checks, util, runtime or intrinsics. Their method names also differ: checkParameter, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Intrinsics from kotlin.jvm.internal already provides checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap each import and rename each call to the matching Intrinsics method, and keep the same argument names such as "id", "title" and "mContext". I could add one more app-level wrapper instead, but that would just be another copy of the same thing.

Order and meaning stay the same. Here id is still checked before title, and both are checked before the activity starts. In Dependency, workSpecId stays unchecked on purpose. IterableUtils currently extends NullChecks, so it needs that superclass dropped. After that, I need to find any other subclasses or remaining callers before any NullChecks class can be deleted. A test should confirm that a null id or title still throws before the detail screen or the analytics event fires, and that the parameter name shows up in the error.